On the cash subsidy screen, the scrolling ticker of users who finished the task should be shown to run its scrolling on the main thread. Nothing checks this today. The existing test of this page should confirm the thread before it goes on to the task action click.

The existing test starts CashSubsidyActivity and waits until tv_today_task reads "报名兼职". It then clicks tv_task_action and checks that WorkDetailContainerNewActivity was started. It never looks at the ticker in user_recycler_view. Whatever drives the auto-scroll there, it probably posts work from a timer or handler. If that work ran off the main thread, a RecyclerView scroll would be unsafe and could fail only now and then. The test would not notice.

I can't easily check the scheduling code from the test, so I'll watch the result. I'll add a RecyclerView.OnScrollListener and keep the thread from the first onScrollStateChanged call in a one-element array. The test waits with waitUntil until that slot is filled. It then asserts that the thread equals Looper.getMainLooper().getThread(). Only the first callback counts, so later scrolls can't overwrite it. The wait also pins down that the ticker really scrolls at all. The rest of the click flow stays as it is.